Several list adapters use misspelled local variable names: "reamin" in PersonalAdapter and PersonalAllAdapter, "amout" and a vague "money1" in UserAccountAdapter, and "adpater" in MyShareAdapter. These typos make the code harder to read and search. Rename them to correct, clear spellings without changing any behaviour.

In PersonalAdapter's bind code, the remaining count is parsed from record.remain_times as a float and truncated to an int. It is held in a local named "reamin", and the progress bar gets total minus that value. The same misspelling appears in PersonalAllAdapter. UserAccountAdapter has "amout" and "money1", and MyShareAdapter has "adpater". Each is a purely local name, so renaming it to "remain", "amount", "money" and "gridAdapter" touches nothing outside the method. I keep the cleanup to local variables and leave the data-model fields such as remain_times alone, because those probably map to server payloads.

The parse-and-truncate logic stays exactly as it is. So does setMax(total) with setProgress(total - remain), and so do the comments describing it. A null or non-numeric value still throws as before. I need to make sure every use in each method is renamed and that no new name shadows an existing field. Compiling is the real check here. Any existing test that binds a row with total "100" and remain "30" should still see max 100 and progress 70.